On the remote (controller) tab, the labels under the square tiles and the round arrow-pad buttons come out squeezed, with no height, or drawn over the tile instead of beneath it. Each tile's text, such as the karaoke and room-status labels, should sit directly under its own button, centred on it, without overlapping any tile, so users can read what each control does.

Today RectangleItem and ArrowPad both give the button Modifier.size(62.dp) followed by wrapContentHeight(). The size call fixes the height at 62dp, which only fits the image. The label stacked under the image inside PressableButton has no room left, so it probably gets zero height or overlaps the tile. The fix I'd make is to constrain only the width, Modifier.width(62.dp), and leave the height to wrapContentHeight so it covers the image plus the label. The ArrowPad comment needs rewording, since the button is no longer 62 in both dimensions. I'd keep the 62dp width so the circle images in CircleButtonStyles and the 18-percent corner rounding still line up.

In ControllerJobsTest I want a test on a tall phone, w411dp-h891dp, that opens the room through AppStarter. It collects the bounds of every clickable node. Then for each remote label, the controller strings, start_karaoke, and "Connected Room 1001", it asserts three things. The label's height is positive. It overlaps no clickable box. Some tile sits horizontally centred with it to within a pixel, and the gap from that tile's bottom to the label's top is between 0 and 10. This checks that the label stands just below its own tile, not inside or beside another. I need to add the assertTrue import.